Every time a user flips a notification switch in the settings screen, the app builds a brand-new network request queue, tied to that activity. This spins up a fresh set of background threads on each tap and holds the activity's context. Taps should reuse the app's single shared queue, so repeated toggling adds no extra threads.

Right now the method in SettingsActivity that sends a preference change calls Volley.newRequestQueue(this) and adds the StringRequest to it. Each queue starts its own NetworkDispatcher threads, so every toggle adds threads that are never stopped, and each queue keeps a reference to the activity. The project probably already has a NetworkRequest singleton exposing addToRequestQueue, so I send the request through NetworkRequest.getInstance(this) and drop the RequestQueue and Volley imports. I still need to check that the singleton holds the application context rather than the activity. A per-activity queue stopped in onDestroy would also work, but one shared queue for the whole app is simpler and matches what already exists.

In the test, the existing tap-and-log check stays. After the first response arrives, the shared queue's dispatchers exist. I then count the live threads that are NetworkDispatcher instances, tap the sun switch twice more, and assert the count has not changed.